The shared list-factory and presenter API carries misspelled or unclear names: registLayout, registHolder and registClick; a page-loading hook called load2; a holder callback onLoadAvater; and a config key constant CONFIGU_APP. Every fragment that builds a list repeats these names, so the typos spread through the codebase and make the API harder to read and search. The wanted outcome is correctly spelled, self-explanatory names everywhere, with no change in behaviour.

GameListFragment's onCreate registers the GAME_ITEM layout, holder and click handler, and also a FILTER click handler, through the factory's regist* methods. Inside the GAME_ITEM click lambda, a labelled return@registClick ends the handler early in pick mode. A comment also mentions load2, which loads nothing when mReader stays null. The renames in the factory and presenter have to reach every caller, or the project will not compile. In this fragment that means switching to registerLayout, registerHolder and registerClick. The return label must follow the new method name, because Kotlin labels implicit lambdas with the name of the function they are passed to. The comment should say loadPage so it still points at a real method.

I rename at the source rather than adding deprecated aliases. Aliases would keep both spellings alive, and every caller is inside the project anyway. Other fragments such as TidyMagnetListFragment, SettingFragment, HomeFragment, GameDetailFragment and PublishListFragment need the same treatment. Overrides of load2 and onLoadAvater, and uses of CONFIGU_APP, have to be renamed together with their declarations. If CONFIGU_APP's stored key string is derived from its name, renaming it could orphan saved values, so that needs a check. A clean build is the main test. Beyond that, a quick check that pick mode still returns the item and pops, instead of opening details, would confirm the relabelled return still works.